The web-service client classes that call out to the SRM, RDM and CRM systems hold the result of each remote call in a local variable named "b" or "str". In some places that name is plainly wrong, such as a list of attachments called "str". Elsewhere a reply string is named after an unrelated operation, "createPoToSrm", even when the call sets a PO as rejectable. Anyone reading or debugging these wrappers has to work out what each value really is. Each local should be named for what it holds. Behaviour, signatures and error handling must stay exactly as they are.

Each wrapper in this SRM client does the same thing. It gets a web-service stub from baseClient, makes one remote call, stores the result in a local and returns it, sometimes after converting it with SyrovioCommonUtil.toSyrovioWSReturnModel. The locals have names like "b" for the boolean from saveOrUpdateEntity, sendMailWithattAchmentsByRdm, sendMailByRdm and updateEntityData. The String reply of setPoRejectAble is held in "createPoToSrm". The List<FileObject> from getAttachments is held in "str", and the boolean from sendEmailToUser is also "str". The comments in these methods already explain the empty token, the JSON serialization and what comes back on failure. The variable names work against that: "str" on a list or a boolean is simply wrong.

The cause is probably copy-and-paste between the wrappers, where a name from one method stayed in the next. "createPoToSrm" looks like it came from a method that does create a PO. That is also why the same pattern probably appears in the sibling CRM and RDM client classes. So I am renaming by meaning, not by type. A boolean from a save call becomes "saved", from a mail call "sent", from an update "updated". The attachment list becomes "attachments". The raw PO reply becomes a neutral name. I could inline the call into the return statement and drop the local altogether. But a named local keeps a handy place for a breakpoint when the remote call misbehaves, and it keeps these methods looking like their neighbours, so a plain rename is the smaller and more readable step. For the setPoRejectAble reply I am using "str". That matches the other String-reply methods in this class, and it fixes the misleading name without inventing a new convention for one method.

There is little room for surprise here, but a few things need checking. Each new name must not clash with a parameter or another local in its method. The try/catch blocks must stay exactly as they are, so getAttachments still logs and returns an empty list and sendEmailToUser still logs and returns false. Where no try is present the exceptions must still propagate unchanged. The returnModel with result "E" on the PO reject path stays untouched. The existing comments have to stay next to the lines they describe.

For consistency I want the same renaming in the CRM client, where saveOrUpdateEntity, both sendMail overloads, updateEntityData, updateEntityPhase, getAttachments and sendEmailToUser use the same names. The RDM client needs it too: its rejectPoBySrm and passPoBySrm replies are stored in "createPoToSrm", and there "response" reads well. Other classes built the same way probably deserve a look, but I will keep this pass limited to these three clients.

No new test is strictly needed, since the bytecode is the same apart from local variable names. If there are existing tests that mock the stubs, they should still pass. They should confirm that each wrapper passes its arguments through unchanged and returns the stub's value, and that the failure paths still return the empty list, false or the "E" model. A clean compile of all three classes is the main check.